In MConfirmDialog, the parameter getter and setter store the result of getJDialog(null) in a local variable named abstractbuttontmp. That name says the object is an abstract button, but it is the dialog. Anyone reading the title, enabled, height, resizable, visible and width branches is misled about what they act on. I want the variable in both methods renamed so the code plainly says it works on the dialog. Behaviour must not change at all: the same parameters, values, exceptions and close handling as today.

In both the parameter read method and the parameter write method of MConfirmDialog, the code first calls getJDialog(null) and keeps the result in a local JDialog called abstractbuttontmp. Every branch then goes through that local. In the getter these are title, enabled, height, resizable, visible and width. In the setter these are title, enabled, resizable, the height and width resize calls, and the visible branch that dispatches WINDOW_CLOSING. The caption branch in the getter is the exception: it reads pane.getMessage() directly and does not touch the local.

The problem is only the name. It is unclear where "abstractbuttontmp" came from, but it suggests an AbstractButton and a throwaway temporary. The declared type is JDialog, and the object is the very dialog whose state the methods report and change. The comment above the getter's declaration already speaks of getJDialog(null), so the name contradicts the surrounding text. Calling it dialog makes each call, such as dialog.setSize(dialog.getWidth(), valueInt), read as what it is.

I considered dropping the local and calling getJDialog(null) inline in each branch. I don't want that. The comment says every parameter read goes through getJDialog(null), and I have not checked whether that method is cheap or has side effects, such as building the dialog when it does not exist yet. Calling it several times in the setter's visible branch could change behaviour. Keeping one call and one local keeps the current semantics exactly. I also keep the type as JDialog and do not widen or narrow it.

This is a pure rename inside two method bodies, so the edge cases are the ones that already exist, and they must stay as they are. The setter rejects height and width unless valueInt > 0, with the existing IllegalValueException messages. For visible, it acts only when the dialog is showing and the new value is false. Unknown names still throw ParameterNotFoundException. I keep the odd indentation around the closing braces rather than mixing a reformat into the rename. One thing needs care: the WindowEvent must still be built with the dialog as its source, so the renamed local has to appear in both the constructor argument and the dispatchEvent receiver.

Nothing outside these two methods needs to change. The variable is local, so no caller, field or interface method depends on its name. I will still search the class for any leftover use of abstractbuttontmp, in case another method or comment copied the same name, and rename those too if they exist.

Existing tests, if any, should pass unchanged because behaviour is unchanged. A useful pinning test reads each parameter (title, enabled, height, resizable, visible, width) after setting it and checks the round trip. It should also check that non-positive height or width throws IllegalValueException, and that an unknown name throws ParameterNotFoundException. For visible, it should confirm that setting false on a shown dialog sends WINDOW_CLOSING and hides it, and that setting true does nothing.